The special words page of the speed-reading view holds its view binding through a type called Z2_2, imported from an internal ads package, and reaches its two child views only as the fields `b` and `c`. Nobody reading the view can tell which field is the floating action button and which is the list, and the page depends on an unrelated library's internals for a plain layout binding. The view should have a binding of its own for the special words layout, with fields named for what they hold, and it should behave exactly as it does now.

Today RalviLinSpecialWordsView finds the fab and the recycler itself, throws a NullPointerException naming the missing resource if either is absent, and then builds a Z2_2 from itself plus those two views. Later code reads `binding.c` as the RecyclerView, to set the LinearLayoutManager, the adapter and the divider decoration in onAttachedToWindow. It reads `binding.b` as the ExtendedFab, to subscribe clicks that open SpecialWordsDialogShower. Only the casts tell me `b` is the fab and `c` is the recycler. Nothing in the names says so, and the type sits in an ads package that has nothing to do with this screen.

I'll add a small ViewBinding class in a `databinding` package, ViewSpeedReadingSpecialWordsBinding, with `root`, `fab` and `recycler` fields and a constructor taking them in that same order. That lets the construction site swap type names without reordering arguments, which matters because passing the recycler as the fab would compile and then fail only at the casts. I'm keeping the manual lookup and the null check rather than moving to generated inflate/bind helpers. The view still builds the binding itself, and changing how it finds its children is outside this task. The fields stay typed as plain View, so the casts to RecyclerView and ExtendedFab remain where they are. Tightening those types would be a separate step.

Other references to Z2_2 for this layout probably exist in the project, and each needs a look to see whether it belongs to this page or to something else before I repoint it. If Z2_2 has no remaining users, it can go.

A test, probably instrumented, should inflate the special words layout, check that the adapter is attached to the recycler after attach, and check that tapping the fab shows the special words dialog. Those two checks catch any mix-up between the fab and the recycler. It should also confirm that a layout missing either child still fails with the resource-named message.